The queue dialog fragment no longer builds against the reworked sync, account and progress APIs. It still refers to the old sync queue class, the old listener unregistration call, the old accessor for account values, the old empty check on the adapter and the old progress extra keys. It has to compile and behave exactly as before. That means the pause/resume label, the toggle with its analytics event and sync request, the queue list with its empty state, live progress updates, and clean teardown of listeners. The queue screen is part of the tablet build, so until this is fixed nothing ships.

Right now the fragment loads its list through SyncManager.getQueuedItems(). On teardown it calls QueueListener.unregister, and it reads account state through the backtick-escaped `val`() accessor on currentAccount() and on isBackgroundTransferEnabled. It treats adapter.isEmpty as a property. In the progress receiver it reads the details string and the progress long from ProgressIntents.Extras.CURRENT_PROGRESS_DETAILS and CURRENT_PROGRESS. All of those surfaces have moved. The queue class is now QueueManager, the listener is stopped instead of unregistered, observable values expose get(), and the progress keys now sit directly on ProgressIntents as progressDetailsAction and progressAction. Why those keys are named "Action" is unclear to me, but they are what the object provides.

For the queue class I import QueueManager under the alias SyncManager. I don't rename every call site. A sibling file is switching to the same alias, so the two stay consistent, and the SyncManager.getQueuedItems() call and any other SyncManager references here keep working untouched. A full rename would be cleaner in the long run. Still, it would spread the edit across the file for no change in behaviour, and the alias can go later in one sweep.

The accessor swap has to keep the null handling exactly as it is. In the label code the chain stays safe-call throughout and compares to false, so only an explicit false reads as paused. A missing account or a missing value still shows the pause label. In toggleTransfers the outer let on get() still makes the method a no-op without an account. The inner reads on isBackgroundTransferEnabled stay non-null, as they were. The event is still chosen from the pre-flip value, and the post-flip read still decides whether FileSyncAdapter.requestSync runs after TransferService.startService. Each listener is still released inside its own unregisterSafely block, so a failure in stop does not stop the receiver teardown. Probably the adapter now exposes isEmpty as a function rather than a property, hence the parentheses in refreshQueue.

What else needs a look: the code that broadcasts the download and upload progress intents has to put its extras under the same new keys. If it doesn't, progressdetails comes back null and progress comes back 0, and the rows quietly stop updating instead of failing loudly. The other account-manager callers in the project, like the wipe tasks and the offline retriever, are moving to AccountModel and get() in the same sweep. Those need to agree with what currentAccount() returns here.

A test should pin down four things. The toggle label shows "enable" only when the flag is explicitly false. Toggling from enabled sends QueuePause and does not request a sync, while toggling from disabled sends QueueResume and does. A progress broadcast carrying the new keys reaches adapter.updateItemProgress with the right transID, details and value. The empty state follows the adapter after a refresh.